The session repository contract currently identifies the requested value type with an in-house class key wrapper instead of Kotlin's own class type. The test's fake repository must match the contract as it is used across the app, so the ProductViewModel tests compile and keep running.

In ProductViewModelTest, the fake SessionRepository overrides saveSession and findSession with a ClassKey parameter imported from kclass. The Java SessionRepository interface is moving those two parameters to KClass. The remote-config store and its value lambda that implement or call it are moving to KClass too. Once that happens, the test's overrides no longer match the interface and the test stops compiling. A raw Java KClass seen from Kotlin is KClass<*>, so the Kotlin overrides take KClass<*>? as their nullable parameter type.

The fix here is narrow. I swap the import for kotlin.reflect.KClass and retype the two overrides. The bodies still return null, loadSession still returns Unit, and updateSession still records credentials into attributes, so the test's assertions on attributes behave as before. I should still check other fakes or callers that pass ClassKey values, since they probably need the same update.